The hand-written fake continuation classes in the `build.wallet.nfc` package fail to compile against `ContinuationImpl`. Their `invokeSuspend` override takes the wrong parameter type, and the base class is internal. They need to build again so the fake NFC command code can be compiled and its tests run.

Right now `BitkeyW3CommandsFakeSweepTransactionContinuation` extends `ContinuationImpl` from `kotlin.coroutines.jvm.internal`. It overrides `invokeSuspend(p0: Any?)`, stores `p0` in `result`, and sets the top bit of `label`. The Kotlin-side signature of that method takes `Result<Any?>`, so the override probably doesn't match anything and won't compile. I'll change the parameter to `Result<Any?>`. The body stays as it is: `result` is typed `Any?`, so the assignment still type-checks.

The harder part is that `ContinuationImpl` is internal to the stdlib. Extending it from Kotlin source probably hits visibility and exposure errors. Rewriting these as real suspend functions would be a wider change to the callers that build these continuations. I'd rather add a file-level `@file:Suppress` for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_CLASS. The sibling continuation classes (the grant request, wallet provider and descriptor ones) need the same two edits, and other continuation files probably do too, which still needs a look.

A test should build one of these continuations, resume it, and check that `result` holds the resumed value and that `label` has its top bit set with the low bits kept.